The slot screen lays out its rows and columns with arrangement values whose names say nothing, such as `d0.h_2.c`, `d0.h_2.a`, `d0.h_2.e` and `d0.h_2.f`, plus a spaced wrapper `d0.f_2`. Nobody reading the screen can tell whether a column stacks from the top or a row spreads its children apart. Other screens use their own local arrangement helpers for the same job. Every layout should use the standard Compose arrangements so that each screen says plainly what it does and behaves the same as the library. Nothing visible on screen should change.

Today the slot screen picks its arrangements from `d0.h_2`. The columns use field `c`. The image row and the switch row use `a`, the row of buttons under the title uses `e`, and the balance panel row uses `f`. The reel row wraps a spacing of 2 in `new d0.f_2(2, spacing)`. The local variables carry the types `d0.b_2` and `d0.d_2`. None of these names tells me which arrangement is meant, so I have to work it out from how each one is used. Every column using `c` stacks its children downward, so `c` must be Top. The plain rows using `a` place their children from the leading edge, so `a` is Start. The balance panel has two children pushed to opposite ends, so `f` is SpaceBetween, and the button row is spread evenly, so `e` is SpaceEvenly.

My plan is to write each of these as the matching member of `Arrangement.INSTANCE`: `getTop()`, `getStart()`, `getSpaceEvenly()` and `getSpaceBetween()`. The reel row wrapper becomes `Arrangement.SpacedAligned` with the same two arguments. The local types become `Arrangement.Vertical` and `Arrangement.Horizontal`, which makes each variable's role clear from its type. One alternative is to give the `d0.h_2` fields readable aliases. That would leave two sources of arrangement values in the project, and the other screens are moving toward the library object anyway. The winning patterns screen drops its `d0.h_2` values, and the record card, the records screen and the reward content drop their own `Arrangements` helpers, all in favour of `Arrangement.INSTANCE`, so doing the same here keeps things consistent.

The riskiest point is whether the layout policy factories, `d0.p_2.a` and `m0_2.a`, accept the library types directly. I still need to check their parameter types, and if they expect the old types, those signatures have to change alongside. The same goes for `Arrangement.SpacedAligned`: I need to confirm that a constructor taking `(2, spacing)` exists and means what `d0.f_2(2, spacing)` meant. If the spacing or alignment semantics differ even slightly, the reel row would shift.

There are a few smaller things I want to keep exactly as they are. The `$changed` masks passed to the policy factories (48, 0, 54 and 6) stay unchanged, because only the arrangement argument changes. In the reel row, the variable `arrangementTop` actually holds a horizontal Start arrangement, and only `arrangementWrapper` appears to be passed to the policy. I will keep the name to avoid widening the change, but it is misleading and worth renaming later. The `vertical` and `horizontal` alignment names are also swapped relative to their types. I leave those alone as well.

Other screens share the same pattern and get the same replacement: the winning patterns screen, including its own `f_2` wrapper and the `d0.f_2` import that becomes unused, the record card, the records screen, and the reward content. Once nothing references the old helper classes, they may be removable. I need to search for remaining uses before deleting anything.

A test should pin down that positions do not move. Columns should stack from the top, and the balance panel should sit flush at the end. Reels and levers should keep their 2-unit gap within the 5-unit vertical padding. The two children of the balance panel row should land at opposite edges, and the button row should keep equal gaps. A screenshot or semantics-bounds comparison of the slot screen before and after would catch any mismatch between an old constant and its library counterpart, especially `e` versus SpaceEvenly against SpaceAround, which are easy to confuse.